In setAvatarView, the local AsyncTask is named bitmapFromUri. That reads like a bitmap or a conversion helper, not a background job that decodes an image and then sets it. Rename it so the code reads clearly. Behaviour must not change.

setAvatarView builds an anonymous AsyncTask<Void, Void, Bitmap> from the given Uri. The existing comments say decoding runs in doInBackground on a worker thread and onPostExecute runs on the UI thread, where setImageBitmap may be called. The method then calls execute on the task. The variable holding it is called bitmapFromUri, which describes the result rather than the object. Someone skimming bitmapFromUri.execute() could mistake it for a call that returns a bitmap. I want a name that says this is the decode task.

This is a rename of a local variable only. Its declaration and its single use in execute() are the only references, so nothing else in the file or project needs to change. I'm leaving the task body, the generic types and the comments as they are. That includes the existing note about overlapping calls, which is a separate matter from naming. No new test is needed. Any existing tests of avatar loading should pass unchanged, since the compiled behaviour is the same.